SDK initialization can run from more than one thread. When it does, loading the Pangle (穿山甲) ad configuration from assets and then applying it can interleave, and the shared config may be read half-set or stale. Loading and applying the configuration should behave consistently under concurrent initialization.

SdkInitManager keeps the ad configuration in a plain AdConfig2 field. loadFromAssets logs that it is reading the config from the assets directory, builds it from paths, and then calls loadConfig. loadConfig checks whether config is null and logs a failure if it is. Neither method is synchronized, and the field is not volatile. If two initialization calls overlap, one thread can be filling config while another runs the null check. A thread can also miss a write made on another thread, so it may report failure or act on an old value.

I will make both methods synchronized on the instance. Because loadFromAssets calls loadConfig, the lock is reentrant, so the whole load-then-apply sequence runs as one unit and a second caller waits for it. I will also mark config volatile so that any read outside these methods sees the latest write. The other fields, sdkInfo, initialized and appLogStarted, remain plain; whether they need the same treatment probably deserves a separate look. A test should run two initializations at once and check that config is non-null and consistent, and that the failure path does not run when the assets are valid.